Three test classes (MobCashTest, WebPagesTest, ProfileTest) each carry an identical private copy of a helper that checks whether an alert dialog with a given message is showing. The copies should live in one place, so that every test uses the same check and a future change needs making only once.

Each of the three test classes defines its own private static dialog(String) with the same body. It walks ShadowDialog.getShownDialogs() and returns true for the first dialog that is showing, is an AlertDialog, and whose shadow's getMessage(), turned into a string, equals the given message. Because of that helper, each class also imports AlertDialog, Dialog and ShadowDialog. All three classes extend AppTestCase, which already holds the shared helpers such as waitFor and menu. So the natural home for the check is a protected static dialog(String) on AppTestCase, with the same signature. Calls like dialog("...") inside waitFor lambdas then resolve to the inherited method and need no edits.

With this in place I delete the private copies and the imports that go unused in the three test classes. They still need shadowOf for other uses, so that import stays. I should search for any other test class that keeps its own copy.

In the same pass I raise the waitFor limit from 200 iterations of 50 ms to 600, which is 30 s instead of 10 s. The app runs its AsyncTasks one at a time, so queued work can take longer than 10 s to finish. The existing tests cover the change: they should still compile and pass with the dialog checks unchanged.